The ShoutBox topic screen fails as soon as it opens: its layout is never put on screen, so none of its views exist. The send button is also never connected. Opening a topic should show the message list, the input field and a working send button.

Right now `onCreate` calls `super.onCreate` and goes straight into setup without ever setting a content view. Every `findViewById` that follows, including the ones for the recycler view and `messageEditTextTopic`, probably returns null. So the first call on one of them, such as `setAdapter` or the `LengthFilter` setup, would throw. I call `setContentView(R.layout.shoutbox_topic_activity)` immediately after `super.onCreate`, before any lookup. Putting it just before the first `findViewById` would also work, but placing it first keeps it safe if someone later adds an earlier lookup. The `MESSAGES_CHILD` assignment does not depend on views, so that ordering note is unaffected.

The `mSendButton` field is never assigned either. It is probably used later for a click listener or enable/disable logic, so I look it up from `sendButtonTopic` next to the edit text. I still need to check that the layout really defines both ids. `ShoutBoxMainActivityAdapter` has the same two gaps and gets the same fix. A test should launch the topic activity without a crash, with both views non-null, and confirm the length filter is applied to the input.